In a vertically scrolling widget group inside a pager, a swipe that starts on the scrollable content stays with that content even after it has hit its top or bottom, so the page cannot be turned. The vertical group should hand the gesture back at its edges, as the horizontal one is meant to.

WidgetGroup builds its scroll container from its orientation. Vertical groups get an InterceptingScrollView and horizontal groups an InterceptingHorizontalScrollView. Both have interceptingEnabled set to false right after they are created. I am rewriting the vertical view as a NestedScrollView subclass that follows the horizontal one. On ACTION_MOVE it checks canScrollVertically in the finger's direction. When the content is at that edge, it raises a flag and calls requestDisallowInterceptTouchEvent(false) on its parent. While the flag is up, it ignores child requests to block the parent. The flag is cleared on ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

The flag means "children may no longer block the parent", so I name it interceptDisabled. The call sites in WidgetGroup must use the new name. The old field was set to false, and I keep false here. That value matches the state dispatchTouchEvent resets to on every ACTION_DOWN, so the assignment mainly documents that the container starts from the normal state. The horizontal class probably needs the same rename, and I still need to check it. A test should pin down two cases: a drag at the bottom edge lets the parent intercept, and a drag in the middle of the content keeps the gesture in the scroll view.